The PayNow QR dialog has three small problems. Tapping save before the QR image has loaded tries to save a missing bitmap. When saving to the gallery fails, the error is only logged and the user hears nothing. The expiry date shows 24-hour time next to an AM/PM marker, so readings like "14:30:00 PM" appear. Separately, the output stream used to cache the QR bytes is not closed if the write throws. The save action should do nothing until a QR image exists, a failed save should tell the user, and the expiry time should read as proper 12-hour time.

In the save case of the menu handler, a filename is built from the current epoch milliseconds and `saveQrToGallery` is called with `qrBitmap`, whatever that holds. If the QR has not loaded yet, that is null. I will add a null check that breaks out of the case before the call; I place it inside the case so the other menu items keep working. Inside the `IOException` catch I will keep `printStackTrace` and add a short Toast using `StringRes.show_error`, so the user learns that the save failed.

The expiry pattern "dd MMM yyyy \n HH:mm:ss aa" uses `HH`, the 0–23 hour, together with `aa`, the AM/PM marker, which gives contradictory output. Switching to `hh` makes it a real 12-hour clock. The same pattern appears in two places, where the first payload is rendered and in the later refresh path that sets `dateView`, so both need the change. I will not add a shared constant for two call sites.

In the caching method, `fos.close()` only runs after a successful write. If `write` throws, the outer catch swallows the error and the stream stays open. A try/finally around the write closes it on every path. I keep it this way rather than using try-with-resources so the existing shape and the outer catch stay as they are. Tests should check that the hour renders as 12-hour (afternoon shows 02 PM), that save with a null bitmap does nothing, and that a failed save shows a toast.